The WordPress post workers, including MubPostSearchWorker, still import PostsClient and EntryHtmlBuilder from their old packages and call the old timestamp helper. Those packages and helpers have been consolidated. The search worker needs to build again and parse posts the same way its sibling workers do.

MubPostSearchWorker currently imports PostsClient from app.wordpress.first and EntryHtmlBuilder from app.common.core.html. It converts each post's date with HtmlUtils.toTimestamp(post.date, false). The rest of the worker goes through EntryHtmlBuilder: buildEntryContent for the body, extractStreamJson for the stream data, and extractThumbnail for the image. The WordPress clients now live under app.common.core.api.wordpress, and the HTML helper is com.alnetro.app.html.EntryHtmlBuilder. The sibling Mub and Video workers and DeepLinkActivity are moving to these same locations and to HtmlUtils.toMillis, so this worker would stop compiling if left alone.

The fix is to point the two imports at their new packages and to call toMillis with the same arguments. I leave the rest of the parsing flow alone because the method names it uses already match what the consolidated builder exposes. I still need to confirm that toMillis returns epoch milliseconds, as toTimestamp probably did, so stored post times do not shift. A test should feed a known post.date through this worker and pin the resulting timestamp value.